WeightManageController has to implement two near-identical onViewCreated overloads, one taking UIManager and one taking BaseUIManager, and each blindly casts its argument to WeightManageUi. The controller should declare the screen and cache types it works with once, so that it handles a single typed view callback and the compiler catches a wrong view type.

Today WeightManageController extends the raw BaseController and overrides onViewCreated twice, once for UIManager and once for BaseUIManager. Both casts go to WeightManageUi and then call bindView. The duplication exists only because the base class has no idea which screen a controller drives. A wrong view type fails only at runtime, with a ClassCastException. The doc comment on bindView also refers to "both overloads." WeightScaleController has the same pattern with UIManager and AbstractUIManager.

I'll make the controller extend BaseController with type parameters for WeightManageUi and WeightManageViewCache, and keep one onViewCreated(WeightManageUi). Keeping the overloads and adding instanceof checks would also work, but that leaves the casts scattered around. The now-redundant cast inside bindView's call can stay for the moment. I'll update the bindView comment to say there is a single entry point. BaseController probably needs to become generic, with a single typed onViewCreated, and callers that pass the view in probably need a look. A test should check that bindView still opens UpdateWeightActivity when the stored date is missing or is not today.